The guest pass setup screen has two club-selection flows of the same type. One opens automatically, and leaving it without a club closes the setup. The other opens from the home club field, and leaving it keeps the form. Dependency injection cannot tell them apart, so the screen's graph does not resolve cleanly. Each flow must reach the right presenter parameter.

SetupGuestPassModule has two @Provides methods that both return ActivityResultUseCase<SetupGuestPassClubResult, Void>. One builds a ClubSelectionUseCase tagged "automaticClubSelection" with true. The other builds one tagged "manualClubSelection" with false. SetupGuestPassPresenter's constructor asks for two parameters of exactly that type. Dagger keys bindings by type plus qualifier, so this is a duplicate binding. Dagger rejects the graph at compile time, so the presenter cannot be built with either behaviour.

I'll put a qualifier on each provider and the matching one on each presenter parameter. Custom qualifier annotations or distinct wrapper types would also work. @Named is the lightest option, and its strings can reuse the tags the use cases already carry. A typo in a name still fails at compile time as a missing binding, so the risk is small. Any other place that injects this type probably needs a look too. A test should check that the presenter receives the automatic use case in the automatic slot and the manual one in the manual slot. That way, leaving each list without a club still closes the setup or keeps the form as described.